SnkrsGlobalizationProvider, like many classes across the app, can only be built by hand in module provider methods, because Hilt has no way to construct it. It should be injectable directly from its constructor dependencies. That cuts manual wiring and keeps the dependency graph consistent with the rest of the codebase.

SnkrsGlobalizationProvider takes a LocalizationRepository, an @IoDispatcher-qualified CoroutineDispatcher and a SnkrsTelemetryProvider through a plain constructor. Hilt cannot build it on its own, so something, probably a module @Provides method, must construct it explicitly. I am marking the constructor with javax.inject's @Inject so Dagger can build it from bindings it already knows. The @IoDispatcher qualifier is already on the constructor parameter, so the injected dispatcher should stay the same one as before, as long as that qualifier has a binding in the graph.

I am applying the same treatment to many sibling classes, such as use cases, mappers and data sources. Any hand-written @Provides for these types then has to go, or Dagger keeps using it instead of the @Inject constructor. Scoping needs a look too: if the old provider was @Singleton, that scope has to move onto the class. Otherwise each injection site gets a fresh instance, and SnkrsGlobalizationProvider probably keeps state in its CoroutineScope and SupervisorJob. A compile of the Hilt graph and a check that the instance is shared should pin this down.